The live player screen decides which of its layouts (A to E) to show from a layout name, but the live view builder that inflates the matching view components is still keyed on the general player configuration's player type. The two ideas of "which player" live apart, so the live screen has to translate between them, and the builder depends on config it otherwise has no use for. I want the live view builder to take the same layout choice the live player fragment holds, so the selected layout and the inflated components always agree.

Today LiveView.LiveViewBuilder stores a nullable PlayerConfig.PlayerType, set through configure(inflater, parent, playerType). Its build step switches on that value: PLAYER_B, PLAYER_C, PLAYER_D and PLAYER_E each inflate their own binding with DataBindingUtil and pass it to the matching factory (playerBLiveViewComponentsFactory and so on). The PLAYER_B branch notes that attachToRoot is false, so the parent only supplies layout params. None of that inflation logic needs to change. Only the type that picks the branch does.

LivePlayerFragment now owns a nested PlayerLayout enum with PLAYER_A to PLAYER_E, each with a layoutName. Its fromValue matches names ignoring case and falls back to PLAYER_A. The fragment keeps a PlayerLayout field defaulting to PLAYER_A and holds a LiveViewBuilder. So the simplest fix is for the builder to take LivePlayerFragment.PlayerLayout directly, in the field, in the configure parameter, and in each branch of the when. I could instead keep PlayerConfig.PlayerType and map between the enums in the fragment. That would mean a second mapping to keep in step with both enums, and the builder would still depend on PlayerConfig for nothing else. LiveView and LivePlayerFragment will then refer to each other, which Kotlin should allow within one module, but I'll check the build.

Whatever currently handles cases other than B to E, such as PLAYER_A or a null playerType, stays as it is. Since fromValue never yields null, the fragment should always pass a concrete layout. Every caller of configure has to pass the new type, and any other use of PlayerConfig.PlayerType tied to live views still needs a look. A test should check that each of PLAYER_B to PLAYER_E reaches its own factory, that PLAYER_A and null still take the existing fallback, and that fromValue resolves names case-insensitively and defaults unknown values to PLAYER_A.